ReflowWebOverlayView still reaches the reflow manager through `ReflowNextGenManager.getInstance5()`, an accessor whose name is unclear. The manager's public accessor is `getInstance()`, and this view should use it. Registering the view as a listener, fetching the shared web view, and unregistering on release should keep behaving as they do now.

The view talks to the manager singleton in three places. `registerBridge()` adds itself as a listener. Setup fetches the shared `webView` and then detaches it. Release checks the instance for null before calling `removeListener(this)`, so a released view no longer gets `onLinkTapped`. All three go through `getInstance5()`. I'm switching every call to `getInstance()` so the view follows the manager's intended entry point. A thin wrapper around the old name is possible, but it would keep two names for one singleton, and updating the call sites is simpler.

The null check on release stays, and it now tests `getInstance()`. I need to confirm that `getInstance()` can return null the same way, or the guard is only cosmetic. Other callers of `getInstance5()` elsewhere in the project still need a search. A test should register the view, release it, and check that the manager no longer holds it as a listener and does not call `onLinkTapped` on it afterwards.